Calls to open the shared "MyPrefs" preferences file pass a bare 0 as the mode, in both app code and tests. A reader has to know, or be told in a comment, that 0 means private mode. We want every place that opens "MyPrefs" to state the mode by its named Android constant. Behaviour should stay exactly the same, but the intent should be readable and consistent across activities, fragments and tests.

Right now Fragment4, Activity_fav_main and Activity_fav_sub_main open "MyPrefs" with getSharedPreferences("MyPrefs", 0). The tests FragmentImagesTest and FragmentCategoriesTest read and seed the same file the same way. Fragment4 even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear. MODE_PRIVATE is the zero value, so using the constant changes nothing at runtime. Preferences written by one screen, such as sendImgIds, sendImgName, ref_id and sendImgNameSub, are still read by the next. Other callers that open "MyPrefs" with a literal probably exist and still need a look so the whole project is consistent.

In the activities, MODE_PRIVATE is inherited from Context, so the bare name works. Fragment4 and the test classes are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. In Fragment4 the comment about mode 0 becomes redundant, so I shorten it to the useful part: passIntent writes the same "MyPrefs" file for the next screen. I'm not pulling the file name out into a shared constant. That is a separate change. No new test is needed because behaviour is unchanged. The existing tests that seed and assert on "MyPrefs" values, such as ref_id "201" and "203" and sendImgIds "2", must still pass with the mode written as the constant.